Two zone lookups misbehave when optional parts of the spec are left out. If a zone's identity provider reference gives no namespace, the gateway client is looked up in a null namespace and is not found, even though it lives in the zone's own namespace. If a zone has no event store, asking for its event store realm fails with a bare null pointer error. Both cases should behave sensibly.

In getGatewayClient I pass ipr.getNamespace() straight to store.get. When the IdentityProviderRef leaves the namespace empty, the lookup searches a null namespace. It returns nothing, and with ensure set the caller gets a "not found" error for a client that plainly exists beside the zone. The natural default is the zone's own namespace. I can reach that through getZoneNamespace() and wrap the value in StringUtil.ensure, which is the same fallback idiom getEventStoreRealm already uses for the realm. I also update the javadoc so the default is documented.

getEventStoreRealm dereferences spec.getEventStore() without a check, so a zone with no event store throws an NPE that does not point to the zone. I'll guard it with Util.throwx and a message that names the zone. Tests should cover a ref with no namespace resolving a client in the zone namespace, an explicit namespace still taking precedence, and the clear error when the event store is missing.